The dialogs built on UserListPane (group sharing, share with users, unblock others, new user) each refer to the shared dialog hooks by different names: one builds its grid with buildContent, others with createContent, and button helpers appear as both addDialogButton and addButton. The names are meant to match the base dialog API, which uses one consistent set. Until every subclass does, each dialog's title, grid, buttons, stylesheets, empty-state banner and close handling may not plug into the base correctly. All of these dialogs should follow the base API so they keep their current look and behaviour.

Right now GroupShareDialogPane overrides createContent, addButtons and getStylesheetPaths, calls setTitle and addDialogButton, and fills its empty placeholder through ControlPanelBannerDialog's setContent. The sibling dialogs disagree: UnblockOthersDialog overrides buildContent and calls addButton, while ShareWithUsersDialogPane and NewUserDialogPane use createContent and route their buttons through handleButtonPressed. The base API these dialogs sit on, and the banner, use one set of names: setTitleText, addGridPane, addDefaultButtons, addButton, getExtraStylesheets, closeWithConfirm and setNormalContent. Every subclass has to use them, or its overrides and calls point at methods the base does not define.

I am keeping the base names and changing the subclasses, not adding compatibility aliases to the base, because aliases leave two names for every hook. Most overrides carry @Override, so the compiler reports any override I miss. Plain calls such as the title setter, the button helper and the banner content are another matter. I still need to search for stray uses. In UnblockOthersDialog, getDialogHeight goes from private to public, probably because something outside the class now needs it. I should check who calls it.

The behaviour has to stay the same. The group dialog keeps its 20-pixel left margin on the grid. It keeps Done at index 0 and Cancel at index 1, and it still adds share-dialog.css. Its placeholder keeps the 424 max width, the empty-team image and the "ViewGroupEdit.Empty" text. NewUserDialogPane must still close right away on index 1 and validate the email on index 0. A test should open each dialog and check its title, grid margin, button labels and indices, the stylesheets it adds, and the empty-placeholder text.